Several Compose screens bring in our shared test-id modifier from modifier2 under a local alias, usually testTag and once withTestTag. So call sites read as if they used Compose's own testTag, and the same helper goes by different names from file to file. Please make every screen call the helper by its real name, testId, with each tag string kept exactly as it is. Then it is clear which helper applies the id and searches find every use.

Right now this file imports modifier2.testId as testTag, and every call site uses that alias. That covers the choose-card Cell, the replenish and retry buttons in BottomBar, and the title in InfoContent. Reading Modifier.testTag(...), anyone would assume the Compose foundation modifier. The import says it is our own helper, whatever that helper does differently. Other screens do the same thing: the QR scanner, order history, subscription management and the additional-item row. The rating view uses a different alias again, withTestTag.

The fix is to drop the alias and call testId directly. I'm not adding a typealias or a wrapper, since that would just be another name for the same thing. The tag strings such as "ActiveRideDebtsChooseCardButton" and "ActiveRideDebtsTitle" must stay byte-for-byte identical, because UI tests locate elements by them. The only behaviour change I want is none at all. The rating view needs care: its Rating function already has a parameter named testTag, which is probably why it used the withTestTag alias. After the rename, .testId(testTag) reads cleanly and nothing clashes there. In any file that also imports Compose's real testTag, removing the alias could change which function a bare testTag call resolves to, so every file in the sweep needs a check that no call resolves to a different function afterwards.

Several other files are part of the same sweep. I'll grep for "testId as" across the project to catch any remaining aliases. The existing UI tests that find nodes by these ids should keep passing unchanged. That pins down the requirement that each screen still exposes the same identifiers.